The currency exchange screen no longer matches the two result views it drives. The activity still calls methods on the local and other result views under names those views do not offer, covering binding, callback modes, resets, clears and formula display. The other result view also now asks the activity whether it should show its result, and the activity has no answer. Everything should be wired to the views' real methods, so that the screen builds and conversion results appear, refresh and clear as before on both sides.

ExchangeActivity holds two result views. localResultView is bound to calculatorController and otherResultView to exchangeController. The activity drives them in several places: binding in setup, switching callback mode when a side goes to INPUT or restores state, resetting before a fresh conversion, clearing in resetState, and pushing the built formula into the display. Every one of these calls uses a name like bindEngine, setMode, setContent, updateResult, resetDisplay, startResultAnimation, insertFromOther, insertFromLocal, showFormula or displayFormula. As I read the view classes, their methods are named differently, and the two views don't even share one vocabulary. So the fix is to map each call to what the view actually offers.

For the local view that means setEvaluator for binding, setCallback with modes 0, 1 and 2, resetToInput wherever the activity wants the local result recomputed and reported, and clearResult in resetState. For the other view it means bind, setCallbackMode, setInputMode for the "report the next result" reset, and clear. Both formula displays use applyFormula. The modes matter: in the view, callbackMode 0 disables re-evaluation, and 2 routes through requireResultEx or requireResultExchange. So INPUT transitions must pass 0 with a null callback, and state restore must pass 1 or 2 exactly as the old setMode calls did. I'll keep those numbers unchanged rather than rethink the state mapping.

The resets need the most care. resetDisplay, startResultAnimation, insertFromOther and insertFromLocal all served the same purpose. They put the view back into its input state so that its next redisplay hands the result to the activity once. For the other view that is setInputMode, which sets OTHINPUT. Its redisplay then clears the updating flag and calls setOtherResultText. For the local view it is resetToInput, which probably plays the LOCINPUT role. I could add wrapper methods on the views under the old names instead. But that would leave two names per operation, and the views are what the rest of the code is written against, so I'll rename at the call sites. The line that clears otherResultView when the input is a plain number becomes clear, matching what resetState already calls on that view.

CalculatorOthResult's redisplay now checks exchangeActivity.isOtherResultVisible(), so the activity needs that method, plus a matching isResultVisible for the local side. The intent is that each result view is shown only while its side shows an error. I'll back them with the existing flags, hasLocalValue for the local side and hasRhythmPlayed for the other. The second flag's name is unclear, so I should confirm that it really tracks the other side's error display before relying on it. The views also gain isErrorShown, which reads the same condition off the view itself. If the flags turn out to drift from that, delegating to the views would be the fallback.

Other call sites still need checking. The views now call isDirty, setLocalUpdating, setLocalResultText, isLocked, setOtherResultText and isLocalInput on the activity, and each has to exist with the matching signature. The engine listener renames in the views, such as onEvaluate, onCancelled, onExInput and onExEvaluate, need to line up with whatever interfaces the controllers call.

A test should pin down a few things. The screen compiles. Typing on the local side with input_type on refreshes the other result exactly once through setOtherResultText. With input_type off, the local result is refreshed instead. Moving either side to INPUT stops further callbacks. Restoring a saved RESULT state re-requests the result in mode 2. resetState leaves both result views empty.